Response callbacks across the app test for success by comparing the returned request or status code against a bare literal 3. This happens in PersonDetailActivity's profile load and its work-info and birthday updates, and in many other screens, dialogs and adapters. The magic number hides what the check means and invites inconsistent edits. Every such success check should refer to one shared, named success value, with behaviour unchanged.

In PersonDetailActivity, three OnResponseListener callbacks check requestID == 3. The first is the queryInfoForOwn handler, which stores mUserSecond and calls setWidget. The other two are the updateUserDetailInfo handlers, which set the text of mWorkInfoView and mBirthdayView. The same literal repeats in PublishLetterActivity, TabButtonDialog, ContactsAdapter's switch case, NoticeActivity's early return, and others, often with a comment explaining that 3 means success. I want a single named constant, SUCCESS, that each of these comparisons uses. Then the meaning lives in one place and the comments stop carrying it.

This is a pure substitution: SUCCESS has to equal 3, or every guarded branch changes behaviour. The != checks in the notice screens and the case label in ContactsAdapter need the same treatment. That case label requires SUCCESS to be a compile-time constant, so it has to be a final int with a constant initializer. Where SUCCESS is declared and how each class sees it still needs a look: a shared base, a static import, or the listener interface. The explanatory comments that still say "3" become stale, though they stay accurate as long as the value is unchanged. A test should pin SUCCESS to 3 and confirm that the success branches still fire on that code and on no other.